Several auth repository signatures declare non-null strings, but real callers can lack them. Some social providers issue no token secret, and sign-up may have no name. Both must be nullable so these paths work without placeholder values or crashes.

Right now IAuthRepository requires a non-null socialUserTokenSecret in both the social sign-in method and the social sign-up method. signUp also requires a non-null name. For social types whose SDK gives only a token and no secret, callers have to make up a value or force-unwrap. A missing name at sign-up has the same problem. I make these three parameters String? in the interface. That is more honest than keeping the non-null type and substituting an empty string, which would send a false value to the backend. Other parameters in the same social sign-up method, such as firstName, lastName and nickname, are already nullable, so this matches them.

The implementing repository has to change its overrides to match. Whatever it calls below it probably has to accept null too, and that still needs a look. Call sites can then drop any defaults they supplied. A test should check that a social login with a null secret, and a sign-up with a null name, reach the network layer as null and not as an empty string.